The ad helpers in Sadsms, and the same ones copied across the other message-category activities, have misleading names. goToNextLevel has nothing to do with levels: it only creates and loads a fresh interstitial. showInterstitiall differs from showInterstitial by one stray letter, yet it also starts a new load when no ad is ready. Rename both so they say what they do, consistently in every activity that has them.

Today in Sadsms, onAdClosed calls goToNextLevel. goToNextLevel assigns mInterstitialAd from newInterstitialAd() and then calls loadInterstitial, so it simply prepares the next ad. The timer's runOnUiThread runnable calls showInterstitiall. That method shows the ad if mInterstitialAd is non-null and loaded, and otherwise falls back to goToNextLevel. There is also showInterstitial, with one fewer "l", which only shows the ad and never reloads. The near-identical names hide a real difference in behaviour. I'll rename goToNextLevel to loadNextInterstitial and showInterstitiall to showOrLoadInterstitial. That keeps showInterstitial distinct, and each name states its fallback. Merging the two show methods is the other option the code suggests, but the back-press path deliberately avoids triggering a load, so they have to stay separate.

This is a pure rename. The order inside loadNextInterstitial stays the same: assign, then load, because loadInterstitial loads whatever the field holds. I have to update every call site: onAdClosed, the else branch, and the timer runnable. The Javadoc on showInterstitial names the old method and needs updating too. The same helpers exist in Sorrysms, KissSMS, Firt and Funnysms, with comments that mention the old names, so I'll update those in the same pass. Other activities probably need a check. No behaviour changes, so a compile is the main check. A test could confirm that a timer tick with no loaded ad still replaces mInterstitialAd and starts a load.